The hub status handling on the Settings screen can crash the whole app. If a status message has nothing after the "a601" marker, the worker thread that parses it throws and takes the process down. A payload that itself contains "a601" gets cut short. The time sent to the hub is also an hour off while daylight saving is in effect. And when the SSID check fails after the screen is no longer in use, the Wi-Fi setup screen still pops up. Settings should survive bad status messages, send the real current local offset, and stop opening Wi-Fi setup once the screen is no longer active.

When a status message arrives, Settings starts a new thread that splits the message on "a601" and passes arm[1] to structdisplay.UploadHubStaus. It then posts MESSAGE_UPDAT_UI through the handler. There are two faults here. Without a limit, split drops trailing empty strings, so a message that ends right at the marker gives a one-element array and arm[1] throws an index error. Nothing catches it on that worker thread, so the app crashes. Also, if the payload contains "a601" a second time, arm[1] is only the text between the first and second markers, not everything after the first one.

My fix is to split with a limit of 2, so index 1 is always the whole remainder. I also wrap the parse and the handler post in a try/catch that logs "Message Crash" along with the exception message through LOG.e. I want both parts. The limit fixes the payload truncation. The catch covers an empty remainder, which probably still fails inside UploadHubStaus, and any other bad content. A length check alone would not cover the second case. If the parse fails, the UI refresh is skipped, which is fine for a malformed status. MainMenu, Select and LightShow use the same pattern, and I am changing them the same way so the screens behave alike.

Tcp_Password computes the time zone with getRawOffset. That value leaves out daylight saving, so during DST the hour and minute sent to the hub are wrong. I am switching the log line, timeZone_hr and timeZone_min to getOffset(System.currentTimeMillis()), which gives the offset in force right now. I am leaving the rest of the arithmetic as it is and only updating the comment so it no longer says rawOffset. The same substitution goes into the time code in the other activities.

In Tcp_Password, a failed isSSIDOOL check always calls setIntent(WiFiSetUp.class). This path can run after the user has left the screen, and then the app pushes WiFiSetUp over whatever is in front. I am guarding that call with the existing active flag. I still need to check where active is set and cleared, to be sure it really tracks the foreground state. When the screen is inactive, nothing is launched and, as before, no time or password command is sent.

Tests should cover these cases. A status message ending exactly at "a601" must not crash and must log. A payload containing "a601" twice must reach UploadHubStaus complete. In a zone that observes DST, on a date inside DST, the hour sent must include the extra hour. Tcp_Password with isSSIDOOL true and the screen inactive must not start WiFiSetUp.